The carousel layout helper class is referenced under a name that no longer resolves. Both the carousel ad view and the carousel ad controller construct it and keep it in a field, and both need to point at the class's current name and package so the module compiles again. Behaviour must not change. Portrait and landscape carousels, the adapters that receive the helper, the loop setting and the auto-scroll flag should all work as they do now.

Right now CarouselAdView imports CarouselLayoutHelper from the adview package. It types its `adapter` field with that class and builds one with the recycler view, the orientation, the card count, the viewability checker, a null bundle and `false` for auto-scroll. It then calls `setItems(cards)` and passes the result to the CarouselAdapter constructor. CarouselAdController does the same thing for its `layoutHelper` field. It passes orientation 1, the item group count, the banner view manager, the bundle and whether the auto-scroll interval is positive. It then turns looping on and hands the helper to CarouselAdapter2. The helper class itself now lives as `Cc` in the `com.facebook.ads.redexgen.X` package, so these references fail to resolve. The name `Cc` is unclear, but it is what the class is called now.

The fix is a reference update. I swap the import and replace the field types and constructor calls with `Cc`, keeping the argument order exactly as it is. I won't add an alias or a wrapper class under the old name. That would leave two names for one type, and the adapters already take the helper as a parameter. The constructor signature and the `setItems` and `setLoopEnabled` methods probably carry over unchanged. I still need to check that against `Cc`.

Other places need a look too. CarouselAdapter and CarouselAdapter2 probably declare their parameter as the old type, and any other user of CarouselLayoutHelper has to move as well. A build is the main check. A test should confirm that the view still installs a CarouselAdapter and still attaches the scroll listener. It should also confirm that the controller's helper gets looping enabled and gets auto-scroll only when the interval is above zero.